Four settings screens (sound, passcode, time color, date color) each repeat the same four-step setup for the AdMob interstitial: create it, set the ad unit id, attach the listener, load it. The wanted outcome is that this setup lives in one place, so the screens cannot drift apart.

In Set_Sound_Activity's onCreate, interstitialAd is built with new InterstitialAd(this). Then setAdUnitId gets getString(R.string.ad_unit_id), a SoundAdListener is attached, and loadAd runs with a fresh AdRequest. The passcode, time color and date color activities do the same thing in their onCreate, and only the listener differs. AdsHelper already holds shared ad code, including native ad helpers, so a static method there that takes the Activity and the AdListener and returns the loading InterstitialAd fits. A base activity class would be heavier, because these activities extend Activity directly and some also set up Facebook ads.

The helper has to call activity.getString, since it is not itself a Context. The order stays the same: ad unit id, then listener, then load. That matters because the listener must be in place before loading, so no load callback is missed. Each activity keeps its interstitialAd field, because the returned instance is still shown later. The AdRequest import becomes unused in all four activities and gets dropped. The InterstitialAd import stays because the field type still uses it. A test should check that the returned ad has the configured unit id and the given listener, and that loading has been requested.